When buying a card in the store, the confirmation dialog states the player's current coin balance as though it were the price. The prompt should instead show the cost of the selected card, so players know what they are agreeing to pay.

Right now BuyCardAction.run builds its confirm text from Strings.buyConfirmPrefix, then TerrainMidlet.player.coins, then Strings.coinUnit. The number in the question is therefore the player's balance, not the price of the item. The dialog asks "buy for N coins" with the wrong N, which is misleading at exactly the point where the player commits money. The price the store displays for each entry probably lives in StoreScreen.prices, indexed by StoreScreen.selectedIndex. I'll read the price from there so the dialog agrees with the list. That also removes the only use of TerrainMidlet here, so its import goes. The sibling CardPurchaseAction has the same flaw with the gold balance and gets a fix against gemPrices and the gem unit.

Edge cases: selectedIndex must be in range for prices when the action runs. I'll check that StoreScreen sets it before this action can fire. I'll also confirm that the coin and gem arrays line up with the same index. A test should open the store, pick an item whose price differs from the balance, and check that the confirm text carries that item's price followed by the coin unit.